The common-jobs Robolectric suite covers registration, password reset, news, messages, help, agreements, settings, certification and points. It has no coverage for job M04, where a landlord closes their account. That flow is a chain of steps. It starts in the personal settings page, goes through an SMS code check entered in a dialog and a cancellation reason, and ends with a confirmation and the success page. A regression anywhere in that chain would go unnoticed. We want an end-to-end test that walks this path as a user would and confirms the right requests are sent. It should also confirm the user lands on the unregister success screen.

The suite drives the app through a `run` helper. Tests log in by role, click by view id on an activity, follow the next started activity, and check requests with `run.sent(path)`. For dialogs, existing tests such as the login-device deletion call `run.click(activity, R.id.custom_hint_dialog_right_btn)` and pass the activity. That works when the dialog's button is reachable through whatever lookup `run.click` does. For M04, I plan to log in as "landlord", open the "my" tab, tap `my_login_layout` to reach settings, then tap `person_info_unregister_layout`. On the unregister page I tap `sure_unregister` and then `get_sms_code`, and I wait until the request to `sendSMSVCode` goes out.

The SMS step is the awkward part. The code is typed into an `EditText` (`sms_code`) that lives inside a dialog, not in the activity's layout. Sending the SMS probably shows a loading dialog first, which then dismisses. So "the last shown dialog" is not reliably the one I want, and a dismissed dialog may still be in Robolectric's shown list. I need a small helper that reads `ShadowDialog.getShownDialogs()` from newest to oldest. It should return the view from the first dialog that is still showing and actually contains the requested id. If none matches, it fails with an assertion error rather than a null pointer, so a broken flow reports clearly. Picking the loading dialog by index or just taking the latest dialog would be fragile. Putting this into `run.click` would widen a shared helper for one case, so a private static helper in this test class is enough. The helper is generic over `View`, which needs an unchecked cast, so it carries `@SuppressWarnings("unchecked")`.

With the helper, I set "908070" into the dialog's `sms_code` and call `performClick()` directly on the dialog's `custom_hint_dialog_right_btn`. I do that because the activity also has the id for later hint dialogs, and that would be ambiguous. Then I assert that the `verifyCode` request body contains the code. That pins down that the typed text actually reaches the server call, not just that some request fired.

After verification the app should move to a reason page. There I pick `privacy_reason` and tap `commit_btn`. The confirmation hint dialog's right button then goes through `run.click(reason, ...)`, just as the existing delete-device test does. The test asserts that the cancel submit request body contains the localized `privacy_reason` string. Using `text(R.string.privacy_reason)` keeps the check tied to the resource, not to a hard-coded phrase. Finally, the next followed activity must be `UnregisterSuccessActivity`.

Beyond the test method, I only need new imports in this file: `Dialog`, `ShadowDialog`, and the success activity class. The class Javadoc already claims M01–M09. `List` and `EditText` are probably already imported for other tests, which I should confirm. I'm assuming the fake backend answers these endpoints for the "landlord" account with success responses. If it doesn't, the flow stops at verification, and that needs a check.